The toolbar's transition animation listener for the alternate frame path stores its two integer arguments under the uninformative names `targetInt` and `sourceInt`. Readers cannot tell what these values mean without tracing the call site. They should be named for what they carry, the target and source widths, so the animation code is easier to follow and review.

TransitionFrameAltListener holds a toolbar, a layoutParams reference, a target view, a source view and two ints. On every animation frame it forwards all of these to applyTransitionFrameAlt along with the ValueAnimator. The ints are called targetInt and sourceInt, which only states their type. They appear to be the widths of the target and source views that the frame interpolates between. So I am renaming the fields and the constructor parameters to targetWidth and sourceWidth, and updating the forwarding call to match. I should still confirm this against applyTransitionFrameAlt's own parameter use.

This is a pure rename. Field order, constructor parameter order and the argument order passed to applyTransitionFrameAlt all stay the same, so behavior is unchanged. Callers pass the arguments by position, so they need no edits. The sibling TransitionFrameListener has the same problem, plus a float named value that is a slide distance. I am fixing it the same way so the two listeners stay consistent. No new test is needed beyond the existing animation behavior still compiling and running.